Dashboard artifact rendering has three problems. When filters hold several date fields that respect the user's time zone, only the first is converted to server time, so later date filters compare against the wrong values. A filter whose attribute metadata is missing crashes the renderer. An artifact with no date value can also inherit the date read for the previous artifact. All date filters should convert correctly, and missing metadata should be tolerated.

In the filter loop, once a filter's attribute options contain isConsiderUserTimeZone set to true, the comparator value is passed through getServerDate and then a `break` runs. The existing comment says this leaves the outer loop too, so every later filter is skipped and never converted. Changing it to `continue` moves on to the next filter, so each qualifying date filter gets converted. Removing the statement altogether is probably equivalent if nothing follows it in the iteration, but I still need to check that. `continue` states the intent and guards against code added after it. The same loop calls `attributeMeta.getOptions()` with no null check. I treat a null attributeMeta as having null options, so the StringUtils.isNull check just skips the filter. I'm not adding an error for it.

In the artifact loop, `currentDate` is assigned only when dateField is non-null. It is never reset between artifacts, so a stale value can carry into the next iteration. Setting it to null at the top of the selected-artifact branch fixes that. Tests should cover two time-zone-aware date filters, asserting both comparators are converted, and a filter with no metadata, asserting no exception.